The delayed scroll that runs after the styles list loads in the text-to-image screen moves a list other than the one that just received the style adapter. It should scroll the same styles list the response handler fills, so the scroll hint lands where users see it.

Right now ScrollToPositionRunnable reaches the list through owner.host.recyclerView. For mode 0 it smooth-scrolls to 12 and posts a follow-up step after 300 ms with a plain new Handler(), so it has to run on a looper thread. Otherwise it scrolls to AppConfig.creditBalance. The response callback sets the layout manager, the initial scroll to 0 and the StyleAdapter on the fragment's art list, now named artRecycler. ScrollSequenceRunnable targets artRecycler too. So this runnable points at a reference that no longer matches. It probably resolves to a different view, or no longer resolves at all now that the fragment's fields are named artRecycler, modelRecycler, prefManager and so on.

I am switching the access to owner.owner.artRecycler so every scroll runnable targets the same artRecycler field and hits the list holding the adapter. I am not adding a second field or alias, which would let the lists drift apart again. The positions (12 and AppConfig.creditBalance) and the 300 ms follow-up stay as they are. The response callback sets the adapter in the same call that schedules the delay, so it is in place before this runs.

Other references to the old field names across the project still need a look. A test should check that, after the styles response arrives, the delayed scroll lands on the list holding the StyleAdapter for both the mode 0 and default paths.